The method that puts cover-view HTML into the portal's course lists is named `setCssValue`, although it does nothing with CSS. It actually injects cover items into a list. The misleading name sits on the view interface, the JS bridge, and the portal controller's call sites. Maintainers want it to carry a name that says what it does, with no change in behaviour.

In the JS bridge, `setCssValue(htmlInjection, listId)` formats a call to `ILP_InjectCoverItems` and runs it. Its own comment already says it "injects cover items into the list with the given id". The controller uses it wherever the presentation is cover view: for the free available courses list, and for "replaceCourses" under both all-courses and all-ebooks navigation. Next to those calls is `injectListItems`, which does the list-view counterpart. So the method clearly belongs in that family, and the CSS name is just wrong. I'll rename it to `injectCoverItems` to match both `injectListItems` and the JS function it calls.

A rename is enough, and I'm not adding a deprecated alias. The interface declaration (`AnnotationApi`), the bridge implementation and all three controller call sites change together. Any other implementers or callers of `setCssValue` probably exist and still need a look, since the compiler will flag them. The interface's parameter names (`text`, `html`) are odd, but I'm leaving them alone. A test should check that cover-view rendering still results in an `ILP_InjectCoverItems` call with the escaped HTML and the list id.